The push test only waits until Huawei and Honor tokens reach the server. Vivo push is now supported, so the test should also wait for a Vivo token. Otherwise a missing or failed Vivo registration goes unnoticed, and later checks may run before the token arrives.

The test in PushTest polls tokensOnServer() for up to 10000 ms, sleeping 50 ms between polls. It waits until there is an entry whose pushVendor is "huawei" and another whose pushVendor is "honor". If either is still missing when the deadline passes, assertTrue fails with a message that includes the current token list. Vivo registration is being added elsewhere, probably in the client setup and the server mock, so the test needs to know about it. Otherwise the loop can exit before the vivo token lands, or the test can pass even when vivo never registers.

The smallest fix is one more noneMatch clause for "vivo" in the while condition, plus updating the failure message to mention vivo. I keep the existing polling pattern rather than reworking it into a generic set of expected vendors. Only three vendors are involved, and the current style stays readable. Later assertions that pick out the vivo entry and check its fields probably follow the hms lookup. The rest of the test still needs a look so the vivo token is checked as specifically as the huawei one.